FirebaseEventTracker refers to library types through short opaque names such as az.d0_2 and ez.d_2. That makes its logEvent signature and return value hard to read and check against EventRepository. The code should name the real Kotlin types so it is readable and consistent with the rest of the codebase.

Today FirebaseEventTracker.logEvent takes a d_2<? super d0_2> continuation and returns d0_2.a. From how they are used, these are the continuation parameter and the unit result of a suspend function. It builds a Bundle from eventValues, passes it to analytics.logEvent and returns that value. The names say nothing, so anyone reading it has to guess. Related files are being moved to real names at the same time: ConfigInitializer to Unit.INSTANCE, and the logging and player classes to slf4j, Timber and ExoPlayer types. I'll do the same here by importing kotlin.Unit and kotlin.coroutines.Continuation.

This is only a rename. The bundle building and the Firebase call stay as they are. The override has to keep matching EventRepository, so I need to check that the interface declares Continuation<? super Unit> too. Otherwise it stops compiling. A test could call logEvent with a small map and assert that Unit.INSTANCE comes back and that Firebase gets the event name.